The class conditions in our instrumentation rules need to ask a class context three things: whether the class has a given name, whether it has a given supertype, and whether it carries a matching annotation. They also need to know whether a call on the class can reach a type named by a pattern. Today the class context cannot answer these questions. It also pulls the whole bytecode-analysis package into its compile at build time. Separately, its character helper throws when given an empty string. We want rules matched by name, ancestry or annotation to work against the context, and the module to build without that dependency.

Today `ClassContext.init()` has two paths. When a class object is present, or the class is unnamed, it builds the matcher directly with `ReflectiveNameMatcher(clazz)`. Otherwise it gets the method identifier from the services, transforms the bytes into a `TypeDescriptor`, and hands that to `BciEngineFactory.createProbe`. That import of `BciEngineFactory` ties this spi class to the factory, and the factory needs the whole analysis package to compile. Beyond holding the engine and the class, the context offers nothing the new class conditions (name, inheritance and annotation rules that evaluate against an identity plus a context) can query.

I will keep the factory but stop importing it. `createProbe` becomes a small private helper that looks up `BciEngineFactory.createProbe(TypeDescriptor)` by name and invokes it. On a `ReflectiveOperationException` it logs at debug level and returns null. A null engine was already possible when the descriptor came back null, so callers that touch `engine` still need a look for that case. Splitting the analysis code into its own module would also break the cycle, but that is a much bigger move than this dependency warrants. For the class-object path I am switching to `ClassObjectMatcher`, which probably answers supertype and pattern questions from the loaded class.

The query surface stays thin and delegates to the engine. `getClassInfo` returns the context itself. `hasName` compares the engine's pattern with the requested name after running both through `ClassNameUtils.toClassName`, so internal and dotted forms compare equal. A null pattern gives false. `hasSuperType` delegates to `matchesNameExact`, and `matchesCall` delegates to `matchesPattern`. `matchesAnnotation` uses `ReflectionUtil.isAnnotatedWith`, and it returns false when only bytes are available because no class object exists to inspect. Finally, `toChars` checks `length < 2` and then writes `ret[0]`, which fails on an empty string. The check becomes `length == 1`.

Tests should pin down name matching under EQUALS, STARTSWITH, ENDSWITH and REGEX for `ArrayList` against `String`. Supertype matching should cover both a superclass (`AbstractList`) and an interface (`RandomAccess`), with negatives for an unrelated class and a nonexistent type. Annotation matching should accept a `@Deprecated` nested class and reject `ArrayList`. The tests should also show that OR-combined conditions give the expected result per class. These go through a booted kernel service provider so that the engine services resolve.